In the LED settings screen, the power toggle's checked state is held in a local variable called `off` and then passed to `setSwitchOn`. That reads as though the setting were inverted and misleads anyone maintaining it. The naming should match the meaning, with behaviour unchanged.

When the settings are saved, the fragment reads `led_power.isChecked()` into a boolean named `off` and hands it straight to `model.setSwitchOn(off)`. Nothing negates it, so a checked toggle already turns the switch on. The value is right, but the name says the opposite. A reader could "fix" the apparent inversion by adding a negation, and that would break the behaviour. I still want to confirm that `led_power` being checked really means the LED is powered, probably from its label, before settling this.

There are two ways to make it consistent: negate the value or rename the variable. Negating would change what is stored. The call site and the setter name both point to the current value being correct, so I rename the variable to `on`. It is only used in these two places, so nothing else changes. A test should confirm that a checked `led_power` still leaves the model's switch on and an unchecked one leaves it off.